The gift card UI test carries "L4" and "L5" labels in its class doc and step comments. These codes mean nothing to someone reading the test. Drop them so the comments just say what each step checks in plain words, and do the same across the other test files.

GiftCardsTest's KDoc begins with "L4, L5:". The two step comments inside the test start with "L5:" for the existing card with its balance and "L4:" for adding a card by number and name. These look like references to an outside checklist. A reader cannot tell what they point to, and they will go stale. The text after each label already says what the step verifies, so deleting the prefix loses nothing.

I'll strip the labels and capitalise the sentence that follows. I won't rename anything and I won't swap the codes for a link. Test behaviour stays the same, because only comments change: the scrollTo checks for "GC-5550001" and "200" and the add-card flow with "GC-7770042" are untouched. Other test files probably use the same label style, so I'll search for them and clean them in the same pass. No new test is needed. The suite compiling and passing as before is enough.